Game-balance and timing numbers are scattered as bare literals through the actor code. Examples are the 0.2-second attack/move animation length, the 0.4-second explosion effect length, the 10-point turn bar, the 30 turns before a corpse rots, the 3-turn spell cooldown, and the intelligence of 3 needed to open doors. The same values are repeated in the spell, NPC, stage, parameters and GUI code. Tuning any of them means hunting down every copy and hoping they stay in sync. These values should be defined in one shared place so the game can be rebalanced consistently. Behaviour stays the same for now.

In TBActor, the movement/attack animation ends once animationTimer passes .2f. Projectile effects in shoot() also last .2f, and the levelUp big explosion lasts .4f. spendTime() subtracts 10 from readyToActProgress, and canAct() checks that it is at least 10. rotted() compares remainsDead against 30. cast() sets spellsCd to 3, and canOpenDoors() requires intelligence of at least 3. Several of these values are coupled across files. The projectile duration has to match the delay before the fireball explosion in Spells. The explosion length .4f also appears in the heal, resurrection and wall-destruction effects. A change in one spot and not the others would desynchronise animations or break the turn economy, because spendTime and canAct must agree on the bar length.

The project already has a Variables holder in utils, which carries TS and gScale. I'll add named entries there rather than introduce per-class constants or a config file. I'll use AD for the short animation duration and explosionAnimationDuration for .4f. Turn-bar length, rot turns, spell cooldown and door intelligence get names too: turnBarLength, rotTurns, spellCD and dI. In the other classes I'll replace the NPC thresholds (potion, flee and pickup intelligence, the hp fraction, flee turns, wall-break damage), the RPGParameters XP and poison values, and the GUI log line counts in the same way. Some values coincide numerically without meaning the same thing, such as the door intelligence of 3 and the flee threshold. Those get separate names so they can diverge later.

Every named value must equal the literal it replaces, so behaviour is unchanged. That includes float versus int types. AD is compared to a float timer and passed as an Effect duration, and turnBarLength is used with readyToActProgress arithmetic. A test should pin down the boundaries. canAct() is true exactly at the bar length, rotted() flips at the rot-turn count, and canOpenDoors() is true at the threshold and false just below it. It should also check that one spendTime() takes a full bar from readyToActProgress.